After tapping the price popup, the book-order test only captures a screenshot, labelled "9-book-details". It never checks that the price details dialog actually opened or that it shows the cart's total fare. A broken popup or a wrong price total would therefore pass unnoticed. The test should assert both.

Right now the test ticks the user-agreement checkbox through the bookUserAgreementViewModel field and runs showPopOnClickCommand. It lets the app settle with AppStart.runUntil and then calls AppStart.show(book, "9-book-details"). That call records a view but asserts nothing. After it, the test counts the orders table and submits. So the step meant to prove that price details appear proves nothing about the dialog or its contents.

I want to fetch the dialog that was just raised through Robolectric's ShadowDialog.getLatestDialog() and assert that it is showing. Then I read the tvBookTotalPrice TextView inside it and check that its text contains cart's "totalFare" string. I use a contains check instead of equality because the view probably adds a currency sign or other formatting around the number. I pass the shown text as the assertion message so a mismatch explains itself. One edge case: if no dialog was created, getLatestDialog probably returns null, and the test would fail with a NullPointerException rather than a clean assertion message. The later order-submission step stays as it is.